The online backup ("Salva online" / "Ripristina online") fails silently when the FTP server cannot be reached: the spinner just closes, and the user cannot tell whether anything was saved or restored. The FTP client also always dials port 21, ignoring the configured port. Failed attempts should leave no open connections or files behind, and the local config must stay untouched when a restore fails.

In FtpClient the connect method calls ftpClient.connect(ftpUrl, 21), so the port setting is never used. That is why a server on another port, such as the local test server, cannot be reached. When connecting or logging in fails, the method returns false without disconnecting, so a half-open FTPClient is left behind. In downloadFile the buffered stream is closed only when retrieveFile returns true, so a failed download leaks the file stream. In uploadFile, fis.close() is skipped if storeFile throws. I will connect with port, call disconnect() on every path that reaches the final return false, and wrap both streams in try-with-resources so they close whatever the outcome. That is tidier than adding finally blocks to each method. I still need to confirm that disconnect() is harmless when the socket never connected.

The callers in Utils need matching work. downloadConfig should keep the boolean from uploadFile, and restoreConfig should disconnect straight after downloadFile and only count as restored once updateStatuses has run. Both should post a failure toast to the main thread. exportBackup should return success so FirstPageActivity can report it. A test with the server down should check that the two failure toasts appear and that readConfig() still equals the original index.